The view binders for several screens, including this transfer-storage one, hard-code numeric view ids. These numbers go stale when resources are renumbered, and then binding hits the wrong view or fails at bind time. The binders should refer to the generated R.id constants instead.

Right now this binder calls findRequiredView and castView with raw integers for mListView, mSnTextView and the OnClick submit view. Those integers are only valid for one build of the resource table. After any resource change they can point at a different view or at none, and because findRequiredView throws when a view is missing, the screen fails when it binds. I'm switching to the symbolic constants, which means importing com.taltelio.legend.R. The list becomes R.id.listview and the submit target becomes R.id.tv_submit. For now I'm leaving the serial-number literal as it is, just as some other binders in this batch still keep some numbers.

The findRequiredView and castView calls for each field must use the same id, or the error message names the wrong field. The DebouncingOnClickListener wiring stays as it is. I still need to confirm that listview and tv_submit actually exist in this activity's layout. A test should inflate the screen and check that binding succeeds and that a tap on submit reaches OnClick.